EmptyStyleArrays only carries its five StyleSymbol arrays. Code that uses it also reads and writes a set of mutable state on it: several int, boolean and float values, an ag_2 reference and a Route. Because that state has nowhere to live, those callers cannot compile. The class should hold that state so they can.

Right now the class holds five final StyleSymbol arrays: primary, secondary, areaStrokes, volumeStrokes and lineStrokes. They are set in the constructor and nothing else is stored. Its users also touch members named D, F, H, I, d, e, f, j, k, l, t, y and z, and none of those exist. The neighbouring changes take the same approach of adding plain mutable public fields, such as LabelStyle's boolean e and the visibility flags on StepOptionsImpl. So I am adding public, non-final fields here too, with types that match how the callers use them: ints for D, F, H, I, j, k and z, booleans for d, e and f, a float for l, an ag_2 for t, and a Route for y, which means importing app.messages.Route.

The names are short and their meaning is unclear, so I am keeping them exactly as the callers spell them rather than renaming. The constructor and the existing arrays stay as they are. The new fields begin at Java defaults (0, false, 0f, null), so callers have to handle a null t or y. ag_2 needs to resolve from this package, and I still need to check that. A test should build an instance, confirm those defaults, and check that the constructor still assigns the five arrays.